The signed-in user's state, the access token and related values currently sit as loose top-level declarations. That makes it hard to see where session data lives or who touches it. Session state should be gathered under a single named holder, and every caller should refer to it explicitly. The review prompt bookkeeping must keep working as before.

This file builds preference keys for the review prompt from the bare top-level getUserId(). The keys are REVIEW_VERSION_<id> for the one-time reviewVersionUnchanged check, and REVIEW_VERSION_COUNT_<id>_<version> in both getReviewCount and setReviewCount. Once the session functions move inside the UserSession object, that top-level function no longer exists. All three call sites therefore have to go through UserSession.getUserId(). Importing the member would also compile, but qualifying each call shows where the id comes from and matches how the pin state cache now calls UserSession.getUser(). Other files that used the old top-level names probably need the same update and still need a look.

The key format stays the same. A signed-out session still yields "null" in the key. reviewVersionUnchanged is still computed once, so a user id loaded later is not reflected. One thing to verify is that getUserId now reads the model's id rather than userId. If those could differ for the same user, existing stored counts would end up under a different key.

A test should pin down the exact key strings, both with a user loaded and without one. It should also check that a count written by setReviewCount is read back by getReviewCount.